The callable behind the chat-message document lookup talks to Room through names that are unclear: the statement type, the query helper, the column-index lookup and the release call give no hint of what they are. That makes this DAO code hard to read, review and keep in step with the Room library. It should use Room's public names for these pieces, along with the other DAO classes, and keep exactly the current query behaviour and cleanup.

Today this callable holds a statement typed as b2.b0_2. In call() it opens a cursor with e2.c_2.c(database, statement, false, null) and finds the chatId, messageId and documentUrl columns with e2.b_2.e. It builds the list of ChatMessageDocument rows, then in the finally block closes the cursor and calls statement.k0(). The comment there explains that releasing in call() means the statement serves a single call. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess which Room operation each call is.

I am mapping each one to the Room API it stands for. The statement becomes androidx.room.RoomSQLiteQuery, the cursor comes from DBUtil.query, column indices come from CursorUtil.getColumnIndexOrThrow, and k0() becomes release(). I write the names fully qualified inline, matching how the sibling DAO classes are being updated, so the import blocks stay as they are. I keep the order the same: the cursor still closes before the statement is released, and the arguments passed to the query stay false and null. The row-mapping loop stays as it is.

Because the constructor's parameter type changes, ChatMessageDaoImpl.findDocument has to build and bind a RoomSQLiteQuery of the same type. The other callables and the live paging query need the same renaming so the project compiles consistently. I should also check anything else that still refers to the old names. A test should pin down that findDocument returns the matching documents, returns an empty list when chatId or messageId is null, and releases the statement after the call completes.